The project does not compile. Several anonymous classes, including the bottom button's click listener and the stock and niuren recommendation tasks in NewUserRecommendActivity, declare a static field. Java rejects that in an inner class before Java 16. The code should build without changing how these screens behave.

Each anonymous class here declares `public static ChangeQuickRedirect patchRedirect`. That covers the `View.OnClickListener` on `bottomButton` and the `RecommendStockTask` and `RecommendNiurenTask` subclasses. An anonymous class is an inner class, so before Java 16 it may not declare a static member unless it is a compile-time constant, and this one is not. The same pattern appears in other files under names such as `changeQuickRedirect` and `quickRedirect`. All of them need the same fix, or the build still fails elsewhere.

I could delete the field, but the method bodies probably refer to it, so removing it risks new compile errors. I could move it to the enclosing class, but then the nested classes would share one field with the outer class. The smallest fix is to drop `static` and keep the name, so that any references inside the class still resolve. An uninitialised instance field is null, just as the static one was if nothing assigned it. Whether anything sets these fields statically or by reflection still needs a look. I'll check that the project compiles at its configured source level. I'll also confirm the behaviour is unchanged: the bottom button still works, the stock task still ignores failures, and the niuren task's `onExecFault` still runs.